In ChatChoiceListener, the chat-choice branches that post a "ch" selection to the main handler name their local Message "message2", though no "message" variable sits beside it in those blocks. The name is confusing for readers. Rename it with no change in behaviour.

In the click handler, two branches each build a JSONObject with a "ch" value, 2 in one and 3 in the other. Each wraps it in a new Message with what set to 4444 and sends it through playing.mainHandler.sendMessage, all inside a try/catch that prints the stack trace. In both blocks the local is called message2, which suggests a first message exists when it doesn't. The JSON objects are named jsonObject and jsonObject2, so the odd numbering seems to have spread to the messages too.

I'll rename message2 to message in both blocks. Each sits in its own try scope, so reusing the same name can't clash. I'm leaving the jsonObject/jsonObject2 names alone to keep this small. Obj, what and the handler call stay exactly as they are, so there is nothing else to change. There's no real behaviour to test beyond a check that choices 2 and 3 still post a 4444 message carrying the right "ch" value.